The app list item keeps its size value under a "cache size" name, but the number it holds and shows in the game grid is really the app's APK size. The names should say APK size so readers and callers are not misled about what is displayed.

Right now AppsListItem takes a long in its constructor, stores it as mCacheSize and exposes it through getCacheSize. GameModeListAdapter passes that value to getNormalizedUnitFromByte and shows it in the size TextView. Its comment also calls it a cache size. I still need to check the scanning code that builds AppsListItem, but the value it passes is probably the package's APK file size, not cache data. The display is fine; only the naming is wrong. So I am renaming the field, the constructor parameter and the getter to mApkSize, pApkSize and getApkSize, rather than changing the value to a real cache size, which would change what users see.

The constructor's argument order and types stay the same, so code that creates items still compiles. Every caller of getCacheSize has to move to getApkSize: the adapter for sure, and any others a project-wide search turns up. The adapter comment should also say APK size. While I am in these files, I am fixing nearby naming: listFiles and nonGameFiles in MainActivity become listApps and nonGameApps, the misspelled actvityManager is corrected, and onScanFileNameChange's parameter, which carries a package name, gets a matching name. A test should check that getApkSize returns exactly the value passed to the constructor, and that the adapter still shows 1536 bytes as "1.50 KB" and zero as "0".